Our list adapters cast every result of `holder.findView(...)` by hand, for example `(TextView)` or `(ImageView)`. This clutters each `convert` method and raises redundant-cast warnings. The row-binding code should read cleanly without those casts, and every row should render exactly as it does now.

In this adapter, `tvComment` and `header_icon` are fetched with explicit `(TextView)` and `(ImageView)` casts. The same pattern appears across our other adapters and menu views. The casts are only useful if `findView` returns a plain `View`. If it is generic and infers its return type from the assignment target, which probably holds or needs to be made to hold on `ViewHolder`, the casts add nothing. I still need to check that signature before dropping them. Behaviour stays the same either way. A wrong id or type still fails with a ClassCastException at the assignment, just as it does today.

The cleanup only applies where the result is assigned to a typed local. In a chained use such as `((TextView) viewHolder.findView(...)).setBackground(...)`, nothing supplies the type to infer, but `setBackground` is declared on `View`, so that cast is not needed either. Plain `View` assignments, like the red-point views, already compile without a cast. I plan to sweep every `SimpleListAdapter` subclass and menu view the same way. The check is that the project compiles and each list renders as before.